The call screen settings fragment is hard to read because its locals carry one- and two-letter names: `v`, `t`, `rs`, `vs`, `res`, `conf`, and an exception called `r`. Anyone reviewing how ring and vibration states are loaded, or how the layout direction is read, has to stop and decode each name. The code should say what each value holds, so that readers and future maintainers can follow the logic at a glance. The fragment's behaviour must stay exactly the same: the same preferences, defaults, switch states, listeners and returned view.

Today `onCreateView` inflates `fragment_call_screen_settings` into a local `v`, stores it in `rootV`, and looks up `swtVibration`, `swtRing`, `rvDevice_Selection` and `scView_callscreen_preview` through it. Inside a try block it reads `selected_call_screen_device`, `ring_state` and `vibration_state` from the "MyPrefs" shared preferences. The last two go into strings named `rs` and `vs`. Each switch is checked only when its string equals "1", ignoring case. Any exception goes to `CrashReporter` through a catch variable named `r`. Afterwards a `Thread t` wrapping `DispatchRunnable(this, 19)` is started. In the device-view setup, `res` and `conf` hold the resources and configuration, and `conf.getLayoutDirection()` replaces the locale-derived direction.

None of this is wrong in behaviour. The problem is only legibility. `rs` and `vs` look alike and are easy to swap by accident. A catch variable named `r` hides the fact that it is an exception. `v` and `t` tell the reader nothing about what they hold. The neighbouring click handler is being tidied in the same spirit: its redundant casts on `binding.layoutHolder` go away, and `systemService` becomes `inputService` and `fragmentStart` becomes `callScreen`. So the aim is consistent, descriptive naming across these UI classes rather than any logic change.

I am choosing plain renames over restructuring. The code invites larger edits: pulling the repeated `getSharedPreferences("MyPrefs", ...)` calls into one local, replacing the `?true:false` ternaries with the bare comparison, or reworking how the layout direction is derived. Each of those touches evaluation order or expressions. Mixing them into a naming cleanup would make it harder to confirm that nothing changed. The new names are `view`, `thread`, `ringSetting`, `vibrationSetting`, `resources`, `configuration`, and `e` for the caught exception. Those are the conventional Android and Java names, and they don't collide with anything else in the method. Changes beyond naming, including the locale-derived direction being overwritten and a new thread being started on every view creation, are separate matters for their own review and stay out of this pass.

The edge cases to watch are scoping and shadowing. `view` is a common name, so I need to confirm that no field or parameter called `view` exists in this fragment; otherwise the local could silently shadow it. `resources` must not mask anything the fragment relies on, though `getResources()` is a method call and is unaffected. The `rootV=view` assignment must keep pointing at the same inflated instance. The method must still return that instance, not some other view. Every reference has to move together: the four `findViewById` calls, the `scView_callscreen_preview` listener, the return statement, and `thread.start()`.

Beyond this file, I don't expect anything else to need changing, because all the renamed identifiers are locals. Field names such as `rootV`, `recyclerView` and `selectedDevice`, and the preference keys, stay as they are, so callers and stored data are untouched. The cast cleanup in the click handler probably relies on `binding.layoutHolder` and its `numberInput` and `nameInput` already having the right static types. That still needs a look so the code compiles without the removed casts.

A test should pin behaviour, not names. It should check that with no stored values both switches start checked. It should check that a stored "0" for `ring_state` or `vibration_state` leaves the matching switch unchecked, and that "1" in any case checks it. A failure inside the try block should be recorded through `CrashReporter` and leave `selectedDevice` at 1. Finally, the view returned from `onCreateView` should be the same object stored in `rootV`.